The screen-record monitoring code no longer builds because the classes disagree on names. Call sites expect one set of names for the common-log event, the metric event, the event bus and the monitor singleton. The monitor manager and constants use another set. For example, renderer and encoder code stores the result of the SDK-event factory in a variable of a type the factory does not return. I want every file to use one consistent set of names so the module compiles again, with reporting behaving as before: common logs and metric events still reach every registered monitor, with the shared extra parameters attached.

Today `MonitorManager.reportCommonLog` takes a `CommonLogEvent`. It drops the report if the monitor or the event is null, and otherwise forwards `toJSONObject()` under `COMMON_LOG_EVENT`. `reportEvent` takes a `MetricEvent`, merges `extraParams` through `putCommonParams`, logs in debug builds, and hands `getName`, `getCategory`, `getMetrics` and `getExtra` to `monitorEvent`. `CompositeMonitor` extends `DelegateList<IMonitor>` and fans each call out through `forEachDelegate`. The callers were written against different names. The renderer and encoder declare `MonitorEvent` for what `sdkEvent` returns, call `.param`, `.category`, `.extra`, `putBoolean` and `putLong`, post through `RecordEventDispatcher`, and `GameCaptureImpl` uses `CaptureEventBus` and `MonitorReporter.init2`. None of this matches, so the module cannot build.

I want one vocabulary across all of them. `MonitorLog` is the free-form common log, built with `put`. `MonitorEvent` is the structured metric, built with `putCategory`, `putMetric` and `putExtra` and exposed as `categoryJson`, `metricsJson` and `extraJson`. Beyond those, `EventBus` is the bus, `MonitorManager.init` the entry point, and `CallbackList` with `dispatch` the fan-out base. Java has no type aliases, so keeping both names through thin subclasses or adapters would leave two names per concept and keep the confusion alive. A straight rename is cleaner.

The trap is that `MonitorEvent` changes meaning. Callers that used it for the common-log result must become `MonitorLog`. If any is missed it fails to compile, which at least makes it visible. In `FrameTextureRenderer` I must decide where each value goes. The booleans `use_eft` and `result` become category dimensions, and the longs become metrics. The merged `extraParams` now go into the category via `putAllCategory`. I should check that this matches where `putCommonParams` used to put them, so dashboards keep their dimensions. The remaining files not yet touched still need a search for the old names.

A test should register a fake `IMonitor` and check a few things. `reportEvent` should pass the name, a category holding both the event's own entries and `extraParams`, and the metrics and extra unchanged. `reportCommonLog(null)` should be dropped. `CompositeMonitor` should dispatch each call to every registered delegate.